Across the teacher test detail screens, the question and answer play buttons decide whether to stop the current audio by comparing the tapped clip against a URL remembered separately by each screen type. All of these screens share one MP3 player, so that memory drifts from what the player is actually playing. For example, returning to a screen can pause another screen's clip instead of starting the tapped one. The check should always reflect the clip the shared player really holds, on every detail screen, so taps behave predictably.

Today each detail fragment class keeps its own `private static String playingUrl`. On a tap it compares that value with `getMp3Url()` or `getExt_option()`, calls `Mp3PlayerUtils.stop()` only if they differ, records the tapped URL, and then switches on `Mp3PlayerUtils.state`. States 0 and 3 start fresh playback, 1 pauses and 2 resumes. The player is shared, but the record is per class. Suppose one screen type plays clip X and another type then plays clip Y. When the user returns to the first screen and taps X, its static still says X. The player is not stopped, state is 1, and the tap pauses Y instead of playing X. The record is also written even when playback never starts. In some fragments it is written before the empty-URL check, so an empty URL becomes the remembered value.

The cleanest fix is to drop every per-fragment copy and ask the player which URL it holds. The player is the only thing that really knows. Keeping the statics and syncing them across classes would just move the drift somewhere else. So every `playingUrl` field and assignment goes, and each comparison uses `Mp3PlayerUtils.getPlayingUrl()`. I still need to confirm that it returns what `prepareAndplay` was last given, and decide whether `stop()` should clear it. `TextUtils.equals` handles null, so an idle player with no URL still compares cleanly. The same edit applies to the P2, P3 check, P4 and P5 fragments and their duplicate variants.

A test should play the question clip in one fragment type, then the answer clip in another, then tap the first clip again. It should confirm that the other audio stops and the tapped clip starts. Tapping the same clip twice should still pause, and tapping again should resume.